The game logger gives each team only one button, and that button logs a single point. Events define their own types of entry, such as a goal or an assist, each with its own score and with rules on whether it needs a team or a player. Loggers cannot record these types. The logger should offer the event's types for each team, so the rows it records match how the event is scored.

Today RefreshTask fetches the event's games with EventGamesRequest and the rows through fetchRows. It then builds LoggerScreenData from games, rows, index 0, ScoreSummary.EMPTY and the previous pending list. Nothing in the loaded data tells the screen which types of entry the event defines, so the screen can only hard-code a "point" entry. I want the types in the loaded data. I add a types field to LoggerScreenData, and RefreshTask fills it from EventTypesRequest. That way the screen can draw a button per type and fall back to the single point when the list is empty. I give the field a default of emptyList() so any other place that builds LoggerScreenData still compiles and behaves as before. I also need to check that the copy helper in the companion keeps types and does not drop it.

On the screen, an entry type that needs a player needs a remembered flag, so the screen can ask for a player when none is selected. A test should run a goal-timer game with a goal type and an assist type. It should log goals until the target is reached, and check that tapping Assist shows "Select a player" and leaves the score unchanged.